The goal tracker's static state is named generically: duration, entries, pair, activity and unit "modes". Nothing says what each one holds, and it is easy to read the wrong list or flag. The chart duration picker should speak in the same domain terms as the rest of the tracker, such as goal type, weight unit, measure unit and chart period. Behaviour stays the same: each option still selects its 30, 60, 90, 180, 365 or 720-day span before the chart opens.

Right now this listener maps the dialog position `which` to one of `Form_GoalTracker.DURATION_30` through `DURATION_720`. Cases 0 to 5 map in order, and the default falls back to the 30-day value. The result goes into the static `selectedDuration`, and then the listener starts `Form_Chart_Display` with an explicit intent. The same cleanup is renaming fields across the tracker's listeners and adapter. Examples are `goalType`, `weightUnit`, `measureUnit`, `entryIds`, `showingTypeList`, and named dialog helpers in place of the `access$` calls. So this file has to follow the new names for the period field and its constants: `currentPeriod`, `oneMonthDays`, `twoMonthDays`, `threeMonthDays`, `sixMonthDays`, `oneYearDays` and `twoYearDays`.

I keep the switch as it is rather than swapping it for an array lookup. The default branch gives a clear fallback, and this is purely a rename, so the control flow shouldn't change. The comment about the static being assigned before the chart activity starts still matters: `Form_Chart_Display` probably reads the field when it starts, so that screen and the declarations in `Form_GoalTracker` also need the new names. A test should check that each position 0–5 sets `currentPeriod` to the matching constant and that an out-of-range index gives the one-month value.